On the post-task screen, just opening the number dialog (the time-limit choice for submit or audit) resets the limit the user already picked back to the default, even when they close the dialog without choosing anything. Separately, when a draft is loaded and a class is picked, the draft's reward is compared with the wrong class value, so sometimes it is not raised to the class's minimum and sometimes it is overwritten when it should stay. Opening the dialog should keep the current choice, and the draft reward should be raised only when it is below the class's reward limit.

Right now the OnCheckedChangeListener is attached to numberGroup before the code checks the default radio button for the current type. The existing comment already says so: checking that default fires the listener whenever the selection changes. That listener writes the default value into the stored limit and dismisses the dialog, so merely opening the dialog throws away the user's earlier choice. A flag to ignore the first callback is possible, but it is fragile. I'd rather set the group's listener to null, build the listener as a local numberListener, check the default with no listener attached, and attach numberListener right before numberDialog.show(). After that, only a real tap changes the limit and dismisses the dialog. Clearing the listener first matters because the dialog view seems to be reused, so a listener from an earlier open could still be attached and would fire on the programmatic check. The same problem exists in the number dialog of PostOrderActivity, and I'm changing it the same way.

In the class-selection callback, rewardMin comes from classBaseData.getReward(), but the hint and the value written into the field both use getRewardLimit(). The threshold and the value applied therefore disagree. I'll read rewardMin from getRewardLimit() so the comparison and the assignment use the same number, and rewrite the comment to match. The comparison stays rewardMin >= rewardOld, so a draft reward equal to the limit is still rewritten to the same value, which has no effect. Float.valueOf will still throw if either string is empty or not a number. That may need a look, but this change doesn't touch it.

Tests should cover these cases. Open the dialog twice in a row after picking a non-default option: the stored limit must stay as picked. A tap must still update the limit and close the dialog. A draft reward below the limit must be raised to it, and one above the limit must be left alone.